In ActionTask, some local variables have names that don't describe what they hold. The one holding the value read from a Ref.BooleanRef is called booleanValue, and the SendChannel<Int> is called function1. They should have names that say what they are, so the callbacks are easier to read and maintain, and behavior must stay exactly the same.

In ActionTask, one branch casts arg1 to a (Boolean) -> Unit callback. It reads element from the Ref.BooleanRef in arg2 at run time and passes it to the callback. Another branch reads the process stream, casts arg2 to SendChannel<Int>, and sends process.waitFor() inside runBlocking. The local holding that channel is named function1, which wrongly suggests a function, and booleanValue mostly repeats its type. I'll rename them to channel and value.

This is a pure rename, so I keep the casts, the order of reads, and the runtime read of element (the comment depends on it) unchanged. Each name is used in only one spot within its branch, so nothing else in the file needs to change. Other lambda classes are getting the same treatment, replacing obj with names like loaded, earned or arg. No new test is needed, but existing tests should still show the callback getting the latest boolean and the channel getting the exit code.